On the BOM detail list screen, refreshing while an earlier request is still in flight can let that stale response land after the refresh. It then gets appended to or mixed into the fresh page-1 list. A refresh should discard any request that is already running, so the list shows only the newest data.

At the moment, refreshData sets mPageNum to 1, sets isRefresh to true and calls getSellOrder. getSellOrder builds an RxHttp await, wraps it in flow { emit(await.await()) } and collects it with onEach and launchIn. Nothing keeps a handle to that collection. If a load-more or an earlier refresh is still pending, its result can arrive after the new refresh starts. succSellOrder then treats it according to the current isRefresh and mPageNum, so a stale page can replace the list or be appended to it.

launchIn already returns a Job, so the simplest fix is to store it in a nullable loadJob field and call cancel on it at the top of refreshData. I'd rather do that than add request IDs or check the page number inside succSellOrder. Cancelling before the page and flag are reset means an older collector never sees the new state. Cancelling an already finished job, or a null one on first load, does nothing. Load-more calls still overwrite loadJob without cancelling, which matches today's behaviour. A test should start a slow load, trigger a refresh, and check that only the refresh's data ends up in the adapter.